BMW_OB_053 reports are wrong. When the forbidden element has a SHORT-NAME, the message prints a literal {1} instead of the name. When the match is an attribute, it is reported as if it were an element. Both messages should name what was actually found.

In the SHORT-NAME branch, the text "mit dem SHORT-NAME '{1}'" goes through MessageFormat-style substitution. There a single quote starts a quoted literal, so '{1}' comes out as {1} and the name never reaches the user. Doubling the quotes to ''{1}'' gives a literal apostrophe around the substituted value. I keep the quote marks rather than dropping them, because the wording stays as intended.

In the other branch, the while loop calls c.toParent() to find an ancestor with a SHORT-NAME. Only after that does it ask c.isAttr(). By then the cursor sits on an ancestor, or at the top if none is found, so the check probably never sees the original match. I capture isAttr before climbing. I don't restore the cursor, because the loop needs to end up where it does. A test should check both messages: one with the real short name, and the attribute variant for an attribute match.